The shared toolkit class depends on ImageLoader in nc.monitor.ui.pub just to load icons. This ties it to the UI package, which server-side and mail code that use the toolkit should not need. Icons should load straight from the class path, missing ones giving null. Callers also want a simple int-to-string helper.

Right now Toolkit.getIcon passes the name on to ImageLoader.loadImage. That is the only reason the toolkit imports nc.monitor.ui.pub. Newer non-UI code, like the mail sender and mail config classes, calls Toolkit.isEmpty. They should not drag the UI package in with it. I could move ImageLoader to a shared package, but that spreads the change further. Resolving the name directly through Toolkit's class loader with getResource, and wrapping the URL in an ImageIcon, is simpler. A missing resource then gives null, not an exception. A name starting with a slash probably won't resolve through the class loader, so the Javadoc should say names are relative to the class path root. Whether ImageLoader applied a prefix or caching still needs a look. If it did, existing getIcon callers may pass names that now fail.

I'm also adding getString(int) as a trivial String.valueOf wrapper. A test should check that a known image under image/ loads and that a bogus name gives null.